When scrolling the reward list, rows sometimes show stale text and images from another item. If a goods entry has an empty or missing name, introduction, score, deadline or join count, or its picture is still loading, the recycled row keeps the previous item's content. Each row should show only its own item's data.

In getView the adapter reuses a holder and writes each text field only when the GoodsInfo value is non-null and non-empty. When a value is missing, the TextView is left alone, so a recycled row still displays whatever the previous item put there. The image has the same problem. headImage is only set once loadBitmap returns a bitmap or the callback fires later, so while the load is pending the old picture remains.

The fix is to reset state before the conditional writes. I clear name, introduction, totalScore, surplusScore, deadline and joinNum to empty strings, and I set headImage to the ic_launcher drawable as a placeholder just before calling loadBitmap. I could add else branches to every condition instead, but clearing everything up front is simpler. A test should bind a full item, then bind an item with empty fields into the same row and check that every field is blank and the image shows the placeholder. The onBitmapLoaded lookup by position still needs a look to make sure a late load cannot overwrite a row that has since been reused.